The network-check helper is named `haveNet`, but every click handler returns early when it returns true. The guards read as "do nothing when online". I want the helper's name to say what it actually reports, so the call sites read correctly without warning comments. Click behavior must stay the same.

Today each of these click handlers has an `if (GeneralUtil.haveNet(mActivity)) return` guard. That covers the magazine item and the "more" link here, plus the station, past-period, music-list and radio adapters. Handlers that read as skipping work when a network exists only make sense if the helper returns true when the device is offline. I still need to check that in `GeneralUtil`, along with whatever message it may show. One adapter already carries a comment explaining that the branch follows the return value "whatever its name suggests". That comment is a symptom of the misleading name.

I could flip the helper's return value and negate every call site instead. That would change logic in dozens of places for no behavioral gain, and one missed negation would silently invert a click. So I'm renaming the helper to `noNetwork` and keeping its semantics. Every caller keeps the same early return, and the apologetic comments become unnecessary, so I'll drop or reword them. The helper's definition has to be renamed, and any remaining callers in other files need the same update, or the build breaks. A test should pin down two things: with no connectivity, a click does nothing, and with connectivity, it proceeds to the next step.